When an info text contains a blank line or starts with a line break, the generated Javadoc-style comment stops splitting at that point. Everything after it ends up as one unformatted piece. Every line should be trimmed and written as its own comment line, with empty lines kept as empty comment lines.

In OntoSourceVisitor.appendFormattedInfo, the loop keeps splitting while tempInfo.indexOf("\n") > 0. For each line it appends a newline, the tab, " * " and the trimmed text. When the remaining text begins with "\n", the index is 0 and the loop stops, so the rest is written as one piece. That happens with a leading break or two breaks in a row, meaning a blank line. The existing comment describes exactly this. Relaxing the condition to >= 0 lets index 0 go through the same path. The substring before it is empty, so the line becomes a bare " * ". The code then advances past the break. The loop still ends, because each pass removes at least the newline.

The code after the loop probably writes whatever is left after the last break, which may now be empty. That tail handling still needs a look. A test should feed text with a leading break, an internal blank line and a trailing break. It should check that each line is trimmed, that blank lines appear as empty " * " lines, and that nothing is merged onto one line.